When a fresh first page of external-asset photos comes back empty, for example after a new search or filter with no results, the previously shown photos stay on screen. The page-0 list should be cleared so users are not shown stale results.

Today `photos` starts as an empty list, and the update block only runs when `photos.size() > 0`. So an empty response changes nothing on any page, including page 0. That is fine for a later page, where appending nothing is right. But on page 0 it means the old grid survives a request that should have replaced it with nothing. The empty-list start is also what lets actions with no photos, such as topics, slip past. They leave `photos` empty, and the size check skips them.

Relaxing the condition to also run when `activity.page == 0` fixes the stale page. On its own, though, it would make a topics response on page 0 wipe the photos. So `photos` has to start as null, letting the existing null check exclude non-photo actions. I still need to look at the photo cases in the switch. If one can leave `photos` null when the response holds no photos, page 0 would not clear there. Tests should check that an empty page 0 clears the list, that an empty later page keeps it, and that a topics action leaves it untouched.